Every Robolectric test class for the older app repeats the same boilerplate. Each one holds a LocalServer field, starts it in a @Before with OldApp.server(), and stops it in an @After. The settings-related tests also copy the same two lines that tap the top bar's settings button and wait for the settings page. This repetition is easy to get wrong, for example by forgetting to stop the server. I want each test to declare its local server in one line, with start and stop handled automatically, and to open settings with one shared call.

Today OldApp.server() clears some cached static state, starts a LocalServer on port 0 and points the app at it. Each test class keeps the result in a field and pairs it with its own tearDown that calls stop. A JUnit rule expresses "start before, stop after" once. So I'll add a nested ExternalResource in OldApp that calls server() in before() and stop() in after(), and exposes url() for tests that need the address. A rule guarantees after() runs even when the test fails. It also runs before any @Before, so setUp methods that call OldApp.start() still find the app pointed at the server. That ordering is the edge case to keep in mind. A base test class would also work, but it would use up each test's single superclass, so I prefer a rule.

logIn already contains the settings-opening steps behind a check that we're not on SettingFragment yet. I'll extract those steps into openSettings(activity) and have logIn call it, so its behaviour stays the same. Every test class then drops its LocalServer field, its @After, its server-only @Before and its LocalServer import. Where a class still needs @After for other cleanup, like BootCompletedBroadcastReceiverTest, that import probably stays. The existing tests passing unchanged under the rule is the check that the server still starts before and stops after each test.